On the Trends tab, the heart and breathing charts can show mixed data when the user switches period quickly. If year is tapped and then month, or month and then week, the earlier reply can still arrive and add its points to the chart alongside the later one. Separately, a month with 31 days draws no day labels under the chart. The chart should show only the period the user last picked, and a full month should be labelled like shorter ones. Both cases need tests so they do not come back.

Both trend fragments, heart and breath, send a new request every time the segment changes. The request clears the X-label list and the max/avg/min lists, and each reply's successDo then appends its rows to those same lists. Nothing ties a reply to the request that is current. So if two requests overlap, the first one's rows land in the chart as well as the second's. The current tests wait for an exact size, such as `size() == 3`. That passes by luck when only one request is in flight, and it would hang or mislead once a stale reply doubles the list.

For the fix in the fragments, I'll have each fragment remember the listener of its latest request and have successDo ignore any reply whose listener is not that one. I could use a request counter or cancel the earlier HTTP call. But the listener object is already created per request, so comparing identity needs only one field holding the latest listener and does not depend on the HTTP layer supporting cancellation. The comments that describe overlapping requests both adding rows have to be updated to say only the latest reply fills the lists.

In this test class I want the race to actually happen. In the heart test, I'll click btn_year immediately before btn_month. In the breath test, I'll click btn_month immediately before btn_week. Then I'll wait with `>=` instead of `==`, so the wait finishes even if a stale reply sneaks in. After that comes a short settle: a `waitFor` that simply lets 500 ms pass, so a late reply has time to arrive. Finally the test asserts the whole X-label list, built with the existing `label` helper, rather than only its first element or its size. If the stale year or month rows were appended, the list would be longer or in the wrong order, and the equality would fail. The max/avg/min and text assertions stay as they are.

The second problem is in LineGraphicView. For mSearchType 3 it thins labels by count, and the last band is guarded by `xDatas.size() < 31 && >= 29`. A 31-day month falls through every band, so no labels are drawn. The comment even says 31 or more draws none. Widening the bound to `< 32` lets 31 labels use that band, and the comment should then say 32 or more draws none.

To pin that down I'll build a LineGraphicView directly on the application context. I'll give it 31 days labelled "01/1" through "01/31" with flat values, and pass 3 where the search type presumably goes. Then I'll lay it out at 720×400 and draw it into a bitmap-backed Canvas whose `drawText(String, float, float, Paint)` records each string. The expected result is every fifth label: 01/1, 01/6, 01/11, 01/16, 01/21, 01/26 and 01/31. That is what the band's thinning should produce for 31 entries. The test also checks the last day is included, not just that something is drawn. This needs imports for Bitmap, Canvas, Paint and RuntimeEnvironment.

One edge case still needs a look. If other text in the view is drawn through the same drawText overload, it would show up in the recorded list. The exact assertion would then catch it, and I would need to narrow the capture.